In the HTTP logging code of AppHttpConfig, a couple of places assign a rebuilt Response to a local named `clone` and return it on the next line. The variable adds noise and the name suggests a copy that does not exist. Tidy these returns without changing behaviour.

In the logging path, the body is read into a string. A new `okhttp3.ResponseBody` is made from that string with the same media type. Then `response.newBuilder().body(wrappedBody).build()` goes into a local named `clone`, which is returned at once. The interceptor does the same with the result of `logResponse(response)`. Neither variable is used for anything else. The name is misleading: this is a rebuilt response with a fresh body, not a copy of the original. The comment above the interceptor's return already explains why the rebuilt response goes back instead of the original.

I will return the expressions directly. Renaming the variables would also work, but inlining is shorter and leaves the comment as the only explanation. Behaviour is unchanged, including the branch that logs "maybe [file part]" and skips rewrapping. A test should check that the body of the returned response can still be read after logging.